Preference keys, saved-state keys and intent extra names are written as raw string literals throughout the app. The same strings ("start_count", "crash_count", "rate", "frame name", "font color", "spike mode" and others) appear in several classes, which must agree exactly. One typo in one place silently breaks features like the rate prompt, crash counting or the handoff from the camera screen to the editor. All of these keys should be defined once and shared. Every stored value and every extra should keep its current name, so existing users keep their saved settings.

Right now SnapshotActivity reads and writes everything by literal string. It stores "start_count" and "camera_count" in preferences. It builds per-camera keys by concatenation, "flash_camera_", "resolution_camera_" and "focus_camera_" followed by cameraNumber. It checks "rate" and "crash_count" in openRateDialog, and saves "frame_id" and "max_size_for_load_h" into the instance-state Bundle. openEditActivity puts five extras, "image_path", "frame name", "frame proportion", "frame anchor x" and "frame anchor y", which EditPictureActivity reads back with its own copies of the same literals. Other classes repeat keys too. CrashHandler increments "crash_count", RateApplicationDialog writes "rate", ColorPickerDialog keeps a private COLOR_KEY of "font color", and SpikeChooserListener and EditPictureActivity both spell "spike mode".

The underlying problem is that these strings form an informal contract between classes, and nothing enforces it. The rate dialog logic works only because CrashHandler and RateApplicationDialog spell "crash_count" and "rate" exactly as SnapshotActivity does. The editor gets its frame only because the extra names match character for character, spaces included.

There is already a Constants class in the utils package, and EditPictureActivity and SpikeChooserListener use it for values like BOTTOM_RIGHT. That makes it the natural single home for these keys. I'll add named constants there, grouped by naming prefix. PREFERENCES_ covers SharedPreferences entries such as start count, camera count, crash count and rate, plus the per-camera flash, resolution and focus prefixes. KEY_ covers Bundle and intent keys such as frame id, max size for load, image path and frame name, proportion and anchors. The editor-specific keys get their own names. A per-class private constant like ColorPickerDialog's COLOR_KEY would fix duplication within a class but not across classes, so I'll drop it in favour of the shared one.

Every constant has to hold exactly the literal it replaces. Old spellings stay as they are: underscores in some keys, spaces in "frame name" and "font color". Renaming any preference value would orphan data already on users' devices. The start counter would reset and the install event would fire again, since it fires only when startCount comes out as 1. Camera counts, saved flash, resolution and focus choices, the "rate" flag and crash counts would also be lost. Instance-state and intent keys carry no data between launches. Both ends of each must still change together, though, so SnapshotActivity and EditPictureActivity need to move in the same pass. The per-camera prefixes must keep their trailing underscore because cameraNumber is still appended to them.

Beyond this file, CrashHandler, RateApplicationDialog, ColorPickerDialog, SpikeChooserListener and MultitouchView ("scale button") switch to the shared names. EditPictureActivity switches for its extras, "font color", "spike mode", its saved frame and bubble state, and the "SaveImage" analytics label. Those classes need the Constants import where they lack it. I should also search the rest of the project, including preference XML files, for any remaining literal copies. A key declared in XML cannot reference a Java constant, so the value there has to stay identical.

A useful test checks that each constant equals its previous literal value, so a future edit cannot silently rename stored data. A round-trip check is also worth having. Launching the editor from the snapshot screen should deliver the image path and frame parameters intact. Recreating SnapshotActivity should restore currentFrame and maxHeightForLoad.